The in-app ad landing page has no way to reach the host's own services: its share button cannot open the host's share panel, and it cannot log in or scan through the host. Hosts need to be able to register their handler on the SDK's config. When a host registers none, the page should still work by falling back to the SDK's own default behaviour. The page also needs a background colour and an image-sharing preference that it can read.

Today AppAdConfig holds only a few flags: useMma, supportRichMedia and enableH5. The landing-page activity builds an AdPage and wants a service handler from the config, but the config has nowhere to keep one. I'm adding a setter that takes the host's AdServiceHandler and wraps it in a CommonAdServiceHandler. The wrapper is what carries the SDK-side behaviour, such as fetching a share image ahead and showing the host's progress while it loads. The page therefore always talks to one type, whatever the host supplies. The getter lazily builds a wrapper around DefaultAdServiceHandler when nothing was set. The page then never gets null, and a missing host service ends as a failed share or a cancelled login that is reported to the listener. Both methods are synchronized because getInstance is, and a host may set its handler from another thread.

I'm also adding useLocalImageForShare, defaulting to true, and a landing-page background colour defaulting to Color.WHITE. For now both are read-only. Tests should pin down two things. First, a host handler that has been set receives showSharePanel with the cached image path and no progress bar once the image is fetched. Second, an unfetched image makes the page call showProgressBar first. I still need to check that the other callers of the config go through the getter.